Tapping a skin in the skin list should download that skin's picture and open the custom theme page on it. Today that path goes through odd, unclear helpers (b_2, j_2, RequestFuture, RequestExecutors) rather than the normal Glide and activity-result APIs. That makes it hard to follow and hard to test. I want the skin tab and home skin list to behave the same as before, but through ordinary, readable calls, with a test showing that a tap opens the theme page on the right downloaded file.

Right now `SkinListFragment` registers its launcher with `b_2()` as the result callback, and it is unclear what that object does. The theme page saves the theme itself, so the result needs no handling here, and an empty lambda is enough. In `onItemClick`, the download is built by chaining single-letter methods on `com.bumptech.glide.b_2` and a `j_2<File>` builder. It then creates a `RequestFuture` by hand and passes it in with `RequestExecutors.EXECUTOR`, and finally blocks on `target.get()` inside `withContext(Dispatchers.IO)`. By its shape, the chain looks like a download-only load of `t.url` into a future. So I'm replacing it with `Glide.with(this).downloadOnly().load(t.url)` and `submit()`, which returns a future that does the same thing.

I could keep the hand-built `RequestFuture` and the explicit executor, but `submit()` already sets up the future and its executor internally. Keeping them would only keep the unclear imports alive. Blocking on `get()` stays on the IO dispatcher, as the existing comment requires. If the download throws, the theme page is still not opened, because nothing after the `get()` runs. With the old pieces gone, the imports for `b_2`, `j_2`, `RequestExecutors` and `RequestFuture` can be dropped. Other callers of those helpers still need a look before anything else is removed.

For the test, I'll open `SkinTabFragment` in `FragmentAttachActivity` against a local content server. I'll pick the "动漫" list, wait for the first page of skins, and click item 2. Then I'll check three things: the next started activity is `CustomThemeActivity`, its `srcImageFilePath` extra points to a file, and that file's bytes match the server's image for that skin. A second test should pin the home list's four fixed skin ids.